The names in the auth and profile-creation code no longer match what they do, and this keeps causing confusion. The setter that turns the loading indicator on and off is called as if it records input validity. Meanwhile the live value that actually holds "the form is valid" has a submit-button name. The error payload passed to callbacks and the entry point for the auth repository have unclear or outdated names too. The goal is names that say what each thing does and are the same on every auth screen. Runtime behaviour must not change.

Today `ProfileCreationViewModel` works out whether the form is usable from `isNameValid()`, `isPasswordValid()` and a non-empty country code, and writes the result to `submitEnabled`. The country load calls `setHasValidInput(true)` before a visible load. It calls `setHasValidInput(false)` again in both `onValue` and `onPair`, and only when `showLoading` is set. So the method named for validity is really the loading flag, and the field that holds validity is named after the button. The error callback takes a `PathData` and reaches the repository through `AuthIntentFactory`. Neither name says what it is.

I plan to rename rather than add comments. The wrong names are spread across many callers, and a comment in one place would not stop the next misreading. The loading toggle becomes `setLoading`, and the validity value becomes `hasValidInput`. The error payload becomes `AuthErrorResponse`, and its status accessor becomes `getStatus()`. Repository access goes through `AuthManager.INSTANCE` and `AuthManager.repository`. The country request calls `fetchNomenclature()`. That name has to match the service interface, so I need to check it there.

Behaviour must stay the same. A silent load still only caches the list, pushes nothing to `countriesLiveData`, and drops errors, which leaves `countries` null so a later retry can happen. Only a visible load sets and clears the flag. The existing `getClass()` null checks stay in place.

The same renames have to reach `LoginCallback`, where the 401 check now reads `getStatus()`, plus `ProfileRegisterCallback`, `ProfileClickListener`, `LoginFormFragment` and `SignUpFragment`. The last two also move from `SyveriaAuthRepository` to `AuthRepository`, and `SignUpFragment` moves from `checkEmailAvailability` to `checkEmail`. The fragment's `setSubmitted` override becomes `setMessages`, so the base `AuthFragment` must declare it under that name. I also need to confirm that nothing still depends on the `SignUpStateObserver` import.

Tests should pin down five things. The loading flag is true during a visible country load and false after both success and error. A silent load leaves the flag and `countriesLiveData` untouched. `hasValidInput` follows name, password and country validity. A 401 login error still appends an invalid-credentials message instead of replacing the current ones. Registration clears loading on both paths.